The stream client no longer lines up with the code around it. When the app logs in with login mode 2, the step that moves the upcom connection from Send to Connected and reports a successful login is gated on the server date. That is the wrong test: the step should run only for level-3 accounts. The login request is also sent with an extra argument, and the timeframe names in subscription strings come from a helper the rest of the code has moved away from. The client should build, log in, and subscribe correctly again.

Right now the status handler checks `networkManager.settings.getServerDate()` together with `appConfig.loginMode == 2` before it touches `state.upcomStatus`. The server date is a trading date. As far as I can tell it is stamped on the SI_InfoSCS board from the "SM" system record, so treating it as a yes/no condition makes no sense. What the task describes is an account-level rule, so the right check is `settings.isLevel3()`. The body stays as it is: it moves upcomStatus to Connected and signals login OK only while the status is still `ConnectionState.Send`, and any other status is left alone.

The login call currently passes `(str2, strFormat, 1, 0)` to `transport.request`. I plan to use the three-argument form. I should check that the transport's three-argument overload behaves the same way the trailing 0 did, and that it still returns `Long.MIN_VALUE` on failure, because that sentinel is what decides whether login reports true.

Both subscription builders take the timeframe prefix from `MiscNames.timeframeName(i)`. I want to switch them to `f_2.c(i)` from the chart package, which is probably the timeframe-name lookup the chart code already uses. The name is unclear, so I need to confirm it maps each timeframe to the same text, because the server parses those prefixes. Nothing else in the strings changes. Timeframes 13 and 14 still get the ",1385," insert. The batched builder still takes at most 500 symbols per chunk.

For tests, I want to cover four things:
- With login mode 2, a level-3 account moves Send to Connected.
- A non-level-3 account, or a status other than Send, stays unchanged.
- Login returns true exactly when the request id is not `Long.MIN_VALUE`.
- The generated subscription strings keep the same timeframe prefixes and the same chunking as before.